Sharing to WeChat or QQ fails when the page sends a share payload without an image URL. The whole share is dropped and only a log line is left. A share without an image should still go through, using title, description and link.

Today both sendToWeixin and sendToQQ read title, desc, url and imgUrl with json.getString. A missing key throws, the outer catch logs it, and nothing is shared. That is right for title, desc and url, because a share can't work without them. imgUrl is only the thumbnail, though, so pages that leave it out lose the whole share for no good reason. I'll switch just the imgUrl read to optString, which returns an empty string when the key is missing. The other three stay strict. I'll also update the Weixin comment so it says the image is optional.

The edge case is what each path does with an empty imgUrl. The Weixin worker thread downloads the thumbnail, and the QQ path puts it into its Bundle params. Both probably need a check that they skip or tolerate the empty value rather than trying to fetch "". A test should send a payload with no imgUrl to each method and confirm the share still goes out with title, desc and url.